The application class no longer builds. Several calls use names that are not part of the public API of the libraries it depends on: the refresh layout's colour setter, the coroutine IO dispatcher, the utilcode log switch and language helpers, and Glide's memory trim. Some imports point at packages that do not exist in the project, and the call and meeting float managers now expose "is minimized" as a function, not a property. Code elsewhere also refers to `appViewModel` and `eventViewModel` by those names, from both Kotlin and Java. The class should compile again and behave exactly as before.

Right now App calls things that don't resolve. The refresh header and footer creators call `layout.p(...)` with two colour resources. The application scope is built from `Dispatchers.c()`. Logging is switched off through `b_2.y().P(false)`. Glide memory is trimmed through `a_2.e(this).B(level)`. `onActivityCreated` checks and applies the language through `a_2.o()` and `a_2.c(...)`. I can't tell what these names are meant to be. Going by the arguments and nearby comments, though, they map onto the libraries' real calls: `setPrimaryColorsId`, `Dispatchers.IO`, `LogUtils.getConfig().setLogSwitch(false)`, `Glide.get(this).trimMemory(level)`, and `LanguageUtils.isAppliedLanguage()` / `applyLanguage(...)`. I'll use those names directly. Wrapping the odd names in shims would only keep unclear code alive.

The imports `device.DeviceInfoUtils`, `navbar.NavigationBarHelper` and `startup.MainThreadInitializer` point at packages the project doesn't have. The device calls (`isTablet`, `getUniqueDeviceId`, `getManufacturer`, `getSDKVersionName`) match utilcode's `DeviceUtils`, so `getDeviceInfo` switches to that. It still runs inside `synchronized(this)`, and the field assignments keep their order. The navigation bar helper and main-thread initializer belong under `com.android.steadywork.app.util`. I still need to check that both classes really live there with the members App uses.

The float managers now expose `isMinimized()` as a function. I could add an extension property to each manager so the call sites stay as they are. I'd rather call the function everywhere, though, so there is one way to ask. In App that means the call float text observer, the onStart restore check, the onStop hide check, and the four attach and resume handlers. `InAppFloatDisplaySync` needs the same edit. The conditions don't change otherwise: each handler still returns early when nothing is minimized. The meeting restore still requires `isRunningForegroundedGone`, a non-empty `activityList`, and a top activity that is neither a meeting screen nor the waiting room.

Other code refers to `appViewModel` and `eventViewModel`. The email module imports `com.android.steadywork.app.appViewModel`, for example. These names need to exist at top level. I'll put read-only properties at the bottom of App's file that return `App.appViewModelInstance` and `App.eventViewModelInstance`. Java callers then reach them through `AppKt.getAppViewModel()`. I'm assuming those instance fields exist on App's companion and are set in `onCreate`, and I need to confirm that. Some Kotlin callers probably ask for the view models by calling a function, so a small file with `@file:JvmName("AppViewModels")` supplies `getAppViewModel()` and `getEventViewModel()` that delegate to the properties. Its facade class differs from `AppKt`, so the JVM signatures don't clash.

On edge cases: the scope keeps `SupervisorJob()`, so a failed child still doesn't cancel its siblings, and now the IO dispatcher is named explicitly. The Glide trim stays inside its try/catch, so a failure is only logged. The language branch still runs only when the saved language isn't applied yet, and it still pushes the language to `PushUtil` first. If the view model properties are read before `onCreate` fills the instances, they will probably throw. Callers have that exposure today as well, but it's worth checking whether the fields are `lateinit`.

For tests, the first bar is that the module compiles, including the Java callers that go through `AppKt` and `AppViewModels`. Beyond that, a test should check that `appViewModel` and `getAppViewModel()` return the same object as `App.appViewModelInstance`, and the same for the event view model. It should also check that the float attach and resume handlers do nothing when `isMinimized()` is false and hide the float on the excluded screens when it is true. Finally, `getDeviceInfo` should fill `BaseManager.myDeviceId` with the same value as `myDeviceId`.